The click handlers in encryptDialogFragment are hard to read. Every use of the dialog's own state, such as the message type, the password field, the context, the toast helper and the click listener, goes through a public static helper that takes the fragment instance and passes back its own field. The handlers end up cluttered with repeated encryptDialogFragment.this arguments, and the fragment's internals are exposed as public API for no reason. I want the handlers to read the dialog's state directly and these pass-through helpers gone. The behaviour of the save, confirm and cancel buttons must stay exactly the same.

Right now initClick installs anonymous View.OnClickListener instances on BtnSave and two other buttons. None of these handlers touch the fragment's state directly. They call getTypeMsg(encryptDialogFragment.this) to read type_msg and getEncryptEdit(...) to reach ET_Encrypt. They call getAppContext() for the static mContext, showToast(...) to reach ToastMsg, and getEncryptListener(...) for onEncryptDialogFragmentClickListener. Each helper is a one-line public static method that returns a field or forwards a call. They add nothing.

An anonymous inner class can already read its enclosing instance's fields and call its instance methods, private ones included. So the indirection is not needed for access. My guess is that it was added out of a belief that inner classes cannot see private members, or to work around a tooling complaint. Either way, the result is five extra public entry points and handler bodies where the real logic is buried under wrapper calls.

The plan is to delete all five helpers and write the handlers against the members themselves. Type checks become type_msg == 7 and type_msg == 9. The password is read through ET_Encrypt.getText(). Toasts go through ToastMsg(mContext.getString(...)). The broadcast goes out through mContext.sendBroadcast(intent). The listener is null-checked as onEncryptDialogFragmentClickListener before onEncrypt is called with the same arguments as today: (0, true) after a successful save, (1, true) from the second button, and (0, false) from the third. I could keep the helpers and just stop calling them, but then dead public API would stay behind. I could also make them private, but that keeps wrappers that still add nothing. Removing them is the cleanest choice.

The behaviour has to match exactly, so I am not touching the control flow. The length test stays at >= 6 in both branches. The early returns after each toast stay where they are. The order is unchanged: fire the freshen_BroadcastReceiver intent with notify set to 1, cancel the dialog, then tell the listener. The decrypt branch still does not call the listener, just as it does not now. getAppContext() returned the static mContext, so using mContext directly reads the same value. showToast only forwarded to f.ToastMsg, so calling ToastMsg on the enclosing instance is the same call. The string resources pwd_is_true and four_pwd stay the same.

Before I delete anything, I need to search the rest of the project for callers of encryptDialogFragment.getTypeMsg, getEncryptEdit, getAppContext, showToast and getEncryptListener. They are public static, so another class could in principle depend on them, with getAppContext being the most likely. If nothing outside this class uses them, the removal is self-contained. If something does, that caller needs updating, or that one helper has to stay.

There is very little to test, since no logic changes. A useful check is a UI or instrumentation test that opens the dialog with type_msg 7 and again with 9. It should cover a password shorter than six characters, confirming the same toast appears and the dialog stays open. It should also confirm that a valid input sends the freshen broadcast, closes the dialog, and, in the type 7 case only, calls the listener with (0, true). Each of the two other buttons should close the dialog and deliver its own argument pair to the listener. At minimum, the project has to compile with the helpers gone, which also catches any external caller I missed in the search.